In LeaveWordDetailActivity, the reply button field is named `imageView`. The name says nothing about what the view does. It takes a comment to explain it, and it is easy to mix up with other views. The field should have a name that says it is the reply button.

Right now the activity keeps the reply control bound to R.id.reply_img in a field called `imageView`. Only the trailing comment 回复按钮 tells a reader it is the reply button. The field is assigned in the setup code next to `editText`, `recyclerView` and `pullToRefreshLayout`. In addListener it gets the activity as its click listener. Some other fields here are named for their role, such as `titleRight` and `icBack`, though `editText` and `recyclerView` are just as generic. I'll rename it to `replyButton` and keep the ImageView type, the layout id and the comment. I won't rename the layout id, because that would mean touching XML for no clear gain.

The field is private, so every use is in this class. Besides the declaration, the findView binding and the setOnClickListener call, I still need to check onClick. If it compares `v` against `imageView` instead of switching on R.id.reply_img, that comparison has to be renamed too, or the file won't compile. Behaviour stays the same. A compile plus a quick manual tap on the reply button confirms the click still reaches the handler.